Across the codebase, MBO set flags are set with bare numbers like 39 and 7, sometimes with a comment and sometimes without. Readers have to guess or look up what each number means. Every such call should show plainly which flag it sets, with no change in behaviour.

In the preload cron task, the catalog set is marked with setFlag(39, true) before the where clause is applied and the set is reset. Elsewhere the same value shows up as 39L, and 7L is used for read-only sets. A few places carry comments such as "39 is the discardable flag", but most have nothing. The meaning of the number lives in my head, not in the code. Maximo already exposes these values in psdi.mbo.MboConstants, so I will reference MboConstants.DISCARDABLE and MboConstants.READONLY. I won't add our own constants file, which would just be a second copy of the vendor's numbers.

The change is mechanical. I add the import and swap the literal at every call site in the Kotlin and Java files, including this one. Comments that only restated the number get reworded to name the flag. The risk is a mismatch, so I need to confirm that DISCARDABLE is 39 and READONLY is 7 in the Maximo version we build against. Beyond that, compiling is the main check. A test could assert that those two constants equal 39 and 7, so behaviour stays exactly as it is today.